Viewing a sample invoice breaks when its URL contains characters like slashes or colons: the URL goes straight into the local PDF file name, so the save path is invalid. Also, finishing a download after leaving the screen can crash. Invoices should download and display reliably.

Right now the save path is built by appending shequn_url as-is to the external storage directory under 示例发票, with _fapiao.pdf tacked on. A real URL carries a scheme, slashes, and possibly query characters, so the "file name" turns into nested directories that don't exist, or into names the filesystem rejects. The download to absolutePath then probably fails. I'll replace every character outside letters, digits, dot, underscore and hyphen with an underscore, but only in the file name. The download call still gets the raw shequn_url. I'm not hashing the URL because a readable name helps debugging and keeps the behaviour the comment describes. One catch: two URLs that differ only in replaced characters would map to the same file.

In onSuccess the callback calls webView.loadUrl with no check. If the user leaves before the download ends, webView may already be null. I'll guard it and still call super.onSuccess. Tests should check that a URL with slashes and a query string gives a single flat file name, and that a callback arriving after the view is torn down doesn't crash.